The base launcher item type has an opaque name, `awa`, that says nothing about what it is. It appears throughout holders, sources, adapters and callbacks, which makes the code hard to read and maintain. It should carry a clear, descriptive name everywhere it is used.

Today `AppItemViewHolder.bindItem` takes an `awa` and reads `item.label` from it. Many other classes name the same type: `ExpandableItem`, `AppInfoEntry` and `LegacyShortcutItem` extend it, `RankedItem` holds it, `ItemSource.retrieveItems` takes a map of it, `IconModule` registers it with Glide, and `ItemInteraction` calls its static `getUniqueIdentifier`. The name is unclear, so I'm renaming the class to `LauncherItem` in its package, `com.google.android.gms`. Moving it to another package would mean touching every import a second time for no gain.

In this file the work is only the import and the parameter type of `bindItem`. The body stays the same, because the fields keep their names. The rename has to reach every user in one go or the build breaks, and that includes the Glide factory generic. Some comments still say "awa", for example in `AppInfoEntry`, and probably deserve a later pass. A compile check plus the existing bind and Parcel tests should be enough to show that behavior is unchanged.